The home feed helper no longer builds against the current versions of the libraries it uses. The page monitor, the item view holder's avatar listener, the list adapter's status view factory, the scroll logging helper and the base helper's view model and refresh hooks have been reshaped, and the old calls here no longer resolve. The helper needs to work with these APIs again and keep today's behaviour. That behaviour covers startup page reporting on the first home tab, the status view, scroll logging, removing a blocked user, refreshing the tab on request and releasing the view model on reload.

The helper reaches into several collaborators whose APIs have changed. When the second item binds on tab 0 and the repo has not loaded yet, it tags the page monitor's "lifecycle" stage and processes monitoring, then installs an AvatarBitmapListener through a setter. It registers a status provider by implementing StatusViewFactory as an interface that returns a generic StatusViewHolder<*>. It binds scroll logging through RecyclerBiScroll.scroll. It gets its view model through obtainViewModel(). It reads a source's items as a property, calls refresh() when pageFlow emits this tab's index, and casts to BaseViewModel4 to release. Each of those names now resolves differently, so the file fails to compile. Nothing here needs new logic.

I map each call onto its current counterpart without changing what it does. The fragment now starts a "lifecycle" sub-stage on the monitor, so on first bind I stop that stage with stopStage("lifecycle") and then call reportPage(), which is probably the renamed processing step. The avatar listener becomes a property assignment. StatusViewFactory is now an abstract class that needs a constructor call, and its holder type is no longer generic. The scroll call is bindScrollLog. The view model is a viewModel property. Because it is presumably already typed as VM, which is bound to BaseViewModel4, the cast in reloadPage can go and release() is called directly. The refresh hook is onRefresh(). I could add local adapter shims with the old names, but that just hides the mismatch, so I update the call sites.

A few edge cases need care. removeBlockedUser must keep its safe cast to ListingViewModel<*, *> and the null-safe chain through currentSource and getItems(), so a helper with a non-listing model, or an empty source, still does nothing. The startup block must still run only when repo.loaded is false and StartUpTracker.moduleEnabled is true, and it must still set pageReady. I should also check that stopping a stage the fragment never started is harmless, because the fragment disables the monitor on restore from saved state.

Tests should check four things. The page is reported only once, on the first bind of position 1 in tab 0. A pageFlow emission for this tab triggers a refresh and one for another tab does not. Blocking a user removes only the first matching HomeItem. Reload releases the view model.